The news list labels an item from last month wrongly when its day of month is higher than today's. For example, an item from the 31st seen on the 1st at the same hour can show as very recent. Items from any earlier calendar date, including across a month or year boundary, should count as older so the relative time label is correct.

Right now the adapter takes only `Calendar.DAY_OF_MONTH` as `day`. The year and month are read but thrown away. It then checks `day > Integer.parseInt(timeTokens[2])` to decide whether the item is from an earlier day and needs 24 hours added. When today is the 1st and the item is dated the 31st of the previous month, the check is false. The hour difference is then taken as if both were on the same day, so an item at the current hour gives a difference near zero. I plan to fold the date into one comparable yyyyMMdd integer on both sides. For today that is year times 10000, plus month plus one times 100 (since `Calendar.MONTH` is zero-based), plus the day. For the item I concatenate `timeTokens[0]`, `[1]` and `[2]` and parse the result. That relies on the "yyyy-MM-dd HH:mm" format with zero-padded month and day, which the existing token comment already assumes. An eight-digit value fits in an int.

This is simpler than building a second Calendar from the item's fields, and it keeps the existing 24-hour offset logic unchanged. A Robolectric test should bind an item dated the last day of the previous month at the current hour. It should assert the text in `R.id.p` is `search_time_over_5h`, since the difference comes out to 24.